The editor tests for the component diagrams skip what a user actually does. A port is renamed by building a DirectEditRequest with a hand-made TextCellEditor and running the part's command directly. Undo is done by calling the command stack. Nothing checks that the label on screen shows the new name, that the editor tab shows the diagram file's name, or that the context menu's Undo entry exists and is enabled after a deletion. The tests should rename in place and undo through the menu the way a person would, and check what the person sees, so that regressions in the UI path are caught.

In the CTT editor test, renaming the port `pa` works around the UI. The test builds a DirectEditRequest, wraps a TextCellEditor around the graphical viewer's control, sets its value to "out", and passes `host.part(pa).getCommand(request)` to `host.run`. That proves the edit policy yields a command that changes the model name. It does not prove that clicking the port's name opens a text field, that Enter commits the edit, or that the figure's label is refreshed. Undo has the same gap: calling `getCommandStack().undo()` skips the context menu entry entirely, so a missing or disabled "Undo Delete from Model" action would go unnoticed.

I want a shared way to rename in place that behaves like a hand. The first click on the part's editable label selects the part, and a second click there opens the direct-edit text field. The helper then waits for a visible Text to appear under the canvas, types the name and sends DefaultSelection. This belongs on EditorHost, because the CD editor test has the same DirectEditRequest code and will use it as well. The helper gets the label through EMFGraphNodeEditPart.getEditableLabel. When the label has empty bounds (a part with no name yet), it clicks the part's figure instead. The wait for the field has to be bounded, and if no field appears it should throw a clear error rather than hang.

For undo, the helper `host.menuItem` already looks up an action by its text in the context menu. Undo labels probably carry a mnemonic ampersand, so the comparison should strip "&" before matching. Otherwise "Undo Delete from Model" would never match. After that, the test can fetch the undo action from the diagram part's menu, assert that it is enabled, and run it. The assertions that follow stay the same: the bindings are restored to `system`, to `pa`'s out binding and inside `a`.

The test should pin down three things. After the rename, both `pa.getName()` and the PortEditPart's editable label text must read "out", which catches a model update that never reaches the figure. The editor title must be "system.componentdi", so the tab shows the file name. The undo action must be enabled before it runs. The stale imports (DirectEditRequest, TextCellEditor, Composite) go, and IAction and PortEditPart come in.

The CD editor test gets the same treatment. It also gains checks that renamed component names are fully visible above the inner rectangle. Other files probably change to make the title and the label layout behave; those still need a look when the tests run.